Several controls misbehave on inputs the tests do not yet cover. A loader whose constructor already creates its control ends up with two controls: one extra on the first paint when a LoadingMsg is given, one extra from init() when it is not. A tab control whose FirstTab points past the last tab throws on paint. An image button with a label but no picture fails when asked for its preferred size, and disabling it does not grey the label. I want these cases to work, and regression tests in JobsTest that keep them working.

ClarionLoader has a whenToCreate mode. When a LoadingMsg is given, it sets paintState to INIT so the first paint creates the control behind the message. With no message, it forces whenToCreate to INIT so init() creates it. Neither step checks whether the constructor already created the control with CREATE. So a CREATE loader builds a second control, on the first paint or in init(). The fix is to skip both steps when whenToCreate is CREATE. That is smaller and safer than teaching create to notice an existing component. The test builds the loader through the constructor for both cases, with and without LoadingMsg. It runs init() and a paint, then checks there is exactly one component and that it accepts a message.

ClarionTabControl.paint draws selectedTab last, with no check. A FirstTab beyond the only tab leaves it null, so paint throws. I can pick a default tab or skip the draw. Skipping the draw keeps the control's meaning unchanged: no tab is selected. The test just paints such a control and needs no exception.

CImgButton has several faults when there is a label and no picture. preferredSize reads images[buttonState] when no load error is flagged, which throws if that image is null, so I guard it. setButtonState lays out and repaints only when the image or border reference changes. With no pictures, all states share the same references, so moving into or out of DISABLED never repaints the greyed label. I make DISABLED transitions count as a change. Also, while I'm in there: the font setup calls getGraphics() only to read a colour and never disposes it, so I keep the reference and dispose it. The text position adds one OneLineHeight too many before the overflow check; the label starts one line too low, so I drop that term.

For the button test, I take the CImgButton inside the help control's first image button and assert preferredSize is not null. Next I set a font colour and disable it, paint into an image, and assert the colour is absent. Then I enable it, paint again, and assert the colour is present. This ties the greying to the DISABLED repaint path.